Many screens, including the user base info page, wrap every `JsonUtils.fromJson(..., SomeModel.class)` call in an explicit cast such as `(ResultModel)` or `(UserModel)`. These casts are noisy and likely flagged by the IDE as redundant. Remove that clutter across the app without changing how responses are parsed or handled.

In the `onSuccess` handler, the code parses `responseInfo.result` into a `ResultModel`, checks `getStatus()` against `Config.Status_Code_Ok`, and then parses `getResult().toString()` into a `UserModel`. That model's `getReAuth()` decides whether to open `AuditInformationActvitity`. Both parses cast the return value by hand. I expect the `Class`-based `fromJson` overload to return the requested type generically, which makes those casts redundant. I still need to confirm its signature in `JsonUtils` before dropping them, because without a generic return the code won't compile.

I am removing only the casts. Parsing, status checks and navigation stay exactly as they are. The same cleanup applies to the other activities and to `PresenterRequestCallBack`. The `TypeToken`-based list parsing probably still needs its `(List<CommentModel>)` cast, so I'm leaving that alone. Any other cast I touch, such as on a view accessor's return, needs its declared type checked first. Compiling proves most of this. A quick run of the user-info fetch should confirm that the `reAuth == "1"` path still opens the audit screen.